Reloading the "your activities" screen wastes resources and can show stale rows. Each tap on the participated/created toggle builds a fresh Volley request queue, and those worker threads keep running after the screen closes. Every list row also creates its own sound player, none of which is ever released. If a reload fails, the list can still show rows that are no longer in the data behind it. Reloads should reuse one queue and one player, release both when the screen is destroyed, and never show rows that have been cleared.

Today onCreate makes a final local MediaPlayer, and getView in the adapter makes another MediaPlayer.create for every row it renders. None of them is released. CallCreateActivity calls Volley.newRequestQueue on every reload, and each new queue starts its own dispatcher threads that nothing ever stops. It also calls createAct.clear() without telling the adapter. So when the request fails and the list is never refilled, the ListView keeps drawing the old children against an empty backing list.

I'll move the player into a field and drop the per-row create, so the row code uses the screen's single player. The queue also becomes a field that is created lazily on first use and reused by later reloads. A new onDestroy releases the player and stops the queue if each is non-null, then calls super. I could keep creating a queue per request and stop the previous one, but reusing one queue is simpler and matches how Volley is meant to be used. After the clear, I call notifyDataSetChanged on the adapter, cast to BaseAdapter, when one is set. This empties the list right away, so a failed reload leaves nothing on show. The null check matters because the first load runs before any adapter exists, which I should check.

Tests should pin down three things. Three reloads through txt_participatyedact create exactly one player. Destroying the activity puts that player in the END state, and the count of Volley threads goes back to its earlier value. After an outage of get_all_created_activity, a reload leaves the ListView with zero children once the progress dialog closes.